Shape values for rounded surfaces in this settlement screen are declared with an unclear internal type name, E.f_2, instead of the public Compose type the factory actually returns. It makes the code hard to read and inconsistent with the rest of the UI code, which is being moved to the real shape type everywhere. Declare these shapes with the proper Compose rounded-corner shape type, so readers can tell at a glance what is passed to the Surface calls. Behaviour and appearance must not change.

In SettlementDeliveryContent two locals hold the shape for full-width Surfaces. One is built by E.g_2.a(8) for the pending-request surface in primaryContainer colour. The other is built by E.g_2.a(8.0f) for the summary surface in surfaceVariant colour. Both are typed as E.f_2, which says nothing about what the value is. The factory probably yields a RoundedCornerShape. The same cleanup is going through many other screens, for example BorrowerListLambda, CommunicationTestContent, PrinterStatusContent and SurfaceListItem. There, f_2 locals become RoundedCornerShape and the E.f_2 import is swapped for androidx.compose.foundation.shape.RoundedCornerShape.

Here I only need to import RoundedCornerShape and retype the two locals. This file uses E.f_2 fully qualified rather than importing it, so no import has to go. I keep the E.g_2.a calls, the Int versus Float argument forms, and the Surface_T9BRK9s arguments exactly as they are. That way the runtime values stay identical. I'm not reworking how shapes are built, because the goal is readability without behaviour change. The assignment only compiles if E.g_2.a's declared return type is assignable to RoundedCornerShape for both overloads. Neighbouring files make the same assignment with a(8), so the Int form very likely works. The Float overload at a(8.0f) still needs a check. If E.f_2 is still referenced anywhere after the wider sweep, it should keep compiling.

There is no logic to test beyond compilation. A build that compiles this file proves the types line up. If screenshot tests exist for the settlement screen, they should show the same 8-corner surfaces as before.